The item-click callbacks on our recycler adapters are set up in inconsistent ways: some screens call one setter and others call another, and the listener types differ. The goods package management screen should move to the single, unified click-listener style so that every list handles item clicks the same way.

Right now `GoodsPackageManageActivity` registers a `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick` receives the clicked `View`, the position and the `DataBean`. The handler only uses the bean's package id to start `GoodsPackageDetailActivity`, so it never needs the `View`. Elsewhere the adapter API is being unified: for example, the customer select screen is switching from `setItemClickListener` to `setOnItemClickListener`. Within this common base, the listener type to use is probably `BaseRecyclerAdapter.ItemClickListener`, whose callback takes only the position and the item.

I could keep the old view-carrying interface beside the new one. But having two parallel listener types is exactly the inconsistency being removed. Since nothing here uses the view, dropping that argument costs nothing. Other screens that still use the old interface will need the same change, and whether any of them actually rely on the view still needs a look. A test should check that tapping a package row opens the detail screen with that row's package id.